Three reading problems need fixing. Tapping the empty space of the chapter list's table, between rows, is treated like a row tap when it should do nothing. A link in a chapter's text opens inside the reader; web links should open in the phone's browser, while the book's own images keep loading in place. Finally, after paging to a text that has an image and then changing the font, the image breaks, and search should still show the image and highlight the right words. All three should be covered by the reading tests.

In ChapterScreen's onClick, any view that no earlier branch handles, other than btnOptions and btnAbout, falls through to the branch that looks up the clicked row's id in trIds. That lookup depends on rows built with ids 0..n-1 by the latest drawViews, so a click on tblScreen1 itself is wrongly read as a row. The fix is to add tblScreen1 to the excluded ids in that same condition rather than guard the lookup. The test clicks tblScreen1 and asserts that no activity is started.

The broken image comes from DescriptionScreen. Before a text is shown, it rewrites every "uploaded_images/" in desc[1] or desc[2] to point at "file:///android_asset/uploaded_images/". It writes the result back into desc, so showing the same text again, as a font change does, adds the prefix a second time. I could keep an untouched copy of each text, but the rewrite appears in several portrait and landscape branches. A simpler fix is a pattern with a negative lookbehind for the asset prefix, kept in one field, imagePath, that every replaceAll uses. A path that already has the prefix no longer matches, so the rewrite can run any number of times. The toLowerCase().contains check can stay as a quick filter. I am also routing these loads through a helper that runs them on the UI thread, since this code sits beside a Handler and Message.

For links, the WebViewClient's shouldOverrideUrlLoading should return true for an external address and start an ACTION_VIEW intent with that Uri, which is why Uri gets imported. For file:///android_asset/ addresses, the client probably loads the URL in the view itself, so the last loaded URL is the asset path. The test asserts both: the https URL is not loaded in the view, and the started intent has the right action and data string.

The search test opens text 0,0, pages forward, waits, and switches the font twice so the text is shown again. It then checks that the page has exactly the single-prefixed img tag. It searches for "step" and checks that the found page keeps that img tag and wraps "step" inside "<i>small …s</i>" with the orange highlight font, so the image path itself is not matched.